The method that assigns a value to a graph variable (x, y or t) before an expression is evaluated has a one-letter name that says nothing about what it does. Every evaluation path and the tests call it, so the code is hard to read. I want a clear, descriptive name for this setter, with evaluation behaviour exactly as it is now.

Today every evaluation path works the same way. It takes the shared Variable from the evaluator (getXVariable, getYVariable or getTVariable), calls b(value) on it, and then calls P9() on the compiled expression. The same pattern runs through CartesianFunction (value, derivatives and the two inner function adapters), PolarFunction, ParametricFunction, ImplicitFunction.evaluateSign, and GraphVariablesTest. The name b hides the fact that this call mutates shared state. That matters because the comments in PolarFunction and ImplicitFunction warn that evaluations on shared variables must not interleave. Other names here, such as P9, a1, j, u0 and x0, are just as unclear, but I am keeping this change to the setter.

I will rename the method itself rather than add a descriptive alias beside b. An alias would leave two ways to do the same thing, and the opaque call sites would stay. That means the Variable class probably has to change along with every caller, and I still need to search for any remaining b( calls on Variables. Behaviour should not change. The tests already pin it: after setting x to 3, f, df and d2f give 15 - sin 3, 8 - cos 3 and 2 + sin 3; x set to 30 drives the degree-sine and 2pi x checks; x=1 and y=2 make the altered implicit circle program evaluate to 4. Those assertions stay unchanged and only the call name moves.